The layout code in AnalyzeView passes bare integers to ConstraintSet: 0 for the parent, and 1, 2, 3 and 4 for the left, right, top and bottom anchors. Readers have to remember that mapping to follow the analyze button, the three tracking-mode radios with their labels, and the max-points, quality and error slider rows. That makes the code hard to review and easy to break. The sibling views (PlanarAnalyzeView, CleanerBottomToolView, ChromaKeyBottomView) have the same problem. The layout should state its intent in readable terms while producing exactly the same on-screen arrangement as it does today.

The constraint block in AnalyzeView builds a ConstraintSet by hand. The analyze button is centred horizontally with a target of 0 and tied to the top with connect(id, 3, 0, 3, …). Below it, positionRadio is connected with sides 1→1 to the parent and 3→4 to the button's bottom. Each label follows its radio with 1→2, and the next radio chains off the previous label's side 2. The three slider rows repeat the pattern: the label sits on the parent's side 1, the slider spans from the label's side 2 to the value's side 1, and the value is pinned to the parent's side 2. Numerically this all works. The only cause for concern is readability: 1, 2, 3, 4 and 0 carry no meaning on the page.

ConstraintSet has named constants for exactly these values: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. I plan to replace every literal anchor and target with its name. Nothing about margins, widths or heights changes. radioSelectInterval still feeds the three LEFT connections, and radioSelectHeight, maxPointsLabelWidth and maxPointsValueWidth are untouched. The existing comments about the interval sum and the shared label width stay accurate.

I considered START and END, which would make the layout RTL-aware. That would change behaviour in right-to-left locales and mix a layout decision into what should be a pure readability pass. LEFT and RIGHT match the current numbers one-for-one, so I'll keep them. I also considered ConstraintLayout.LayoutParams.PARENT_ID, which CleanerBottomToolView already uses for its parent target. In this file I'll use ConstraintSet.PARENT_ID, which is what the other views being touched in the same pass use. Both should name the same value, but it's worth a quick check to confirm.

The main edge case is mapping a number to the wrong side. A 3→4 link has to become TOP→BOTTOM, not TOP→TOP. Every slider needs both a LEFT→RIGHT and a RIGHT→LEFT link so it keeps stretching between its label and its value. The parent target for centerHorizontally also becomes PARENT_ID. I'll check each pair against the comments next to it: 顶部 means a TOP link, 紧跟radio means LEFT to the previous RIGHT, and 水平区域 marks the horizontal span on both sides.

The same cleanup goes through PlanarAnalyzeView, CleanerBottomToolView and ChromaKeyBottomView so the files stay consistent. I'll also search the project for any remaining calls to connect or centerHorizontally that still use raw integers. The ConstraintSet import is probably already present, since the class is constructed here, but I'll confirm that.

Since the resulting constraint values should be identical, a test only needs to show that nothing moved. A layout test could lay out AnalyzeView at a fixed width and record the left, top, right and bottom of analyzeButton, the three radios and labels, and the three slider rows, then compare those bounds before and after the change. In particular, it should pin down that the button sits at the top and stays centred, that positionRadio starts 5 dp below the button, and that each slider's edges sit 5 dp from its label and its value.